The OAuth client id "Android_App" and grant type "password" are hard-coded as string literals in every login path: forget-password, register, and the normal login screen. Changing either value means finding and editing each copy, and a missed one makes that flow fail to authenticate. Each value should be defined once and shared.

In ForgetPasswordPresenter.login, the LoginRequestParamsDto is built with the literals "Android_App" and "password" ahead of the phone and password. RegisterPresenter and RealLoginPresenter build the same DTO with the same literals, so the client id and grant type live in at least three places. I'll switch ForgetPasswordPresenter to Constants.CLIENT_ID from the core module and UserConstants.GRANT_TYPE from the user module, and do the same in the other two presenters. The client id is an app-wide identity, so core is its natural home. The grant type only matters to the user module's login flow.

Constants needs a new import here. UserConstants is in another package, so it resolves only if this file already imports it. The shared constants must keep exactly "Android_App" and "password" so that the server sees the same request. A test should check that the DTO built in each login path carries those two values unchanged.